The language selector screen's toolbar setup uses helpers with misleading names (`appHelper`, `setChecked`, `changeIcon`) for what are really action-bar operations: the up arrow and the title. It should read in terms of the standard toolbar/action-bar API, so the code says what it does and matches the other activities being cleaned up.

After `setToolbar`, the activity calls `appHelper?.apply`. Inside it, `setChecked(true)` enables the up affordance and `changeIcon` receives the optional "title" extra. That extra is allowed to be absent or null, but any non-CharSequence value throws IllegalArgumentException. The names hide the intent. Other activities using the same toolbar pattern are being moved to `toolbarHelper` with `setDisplayHomeAsUpEnabled` and `setTitle`, and this screen should follow them.

I rename the receiver to `toolbarHelper` and the two calls to their action-bar meanings. I keep the title validation as it is, including the null passthrough and the throw for wrong types. That way behaviour stays the same and only readability changes. I still need to confirm that `toolbarHelper` exists on `ActivityWithToolbar` and that its `setTitle` accepts a nullable CharSequence. A test should check three cases: up navigation is enabled, a CharSequence title is displayed, and a non-CharSequence extra still throws.